SimpleSDFText finds DSReference results by comparing the object type against the bare number 8192 in three places. Readers have to rely on a comment to know what that number means, and the check would drift if the type code were ever redefined. The loops should use the library's named value for the reference type, and behaviour should stay exactly the same.

In three spots, the top-level scan, the vector walk, and the loop over children counting down by size, the code reads getObjectType() and loops while the type equals 8192. Each pass casts to DSReference and replaces objs with getRefData(), so it follows the chain until it reaches a result that is not a reference. Only the first spot has a comment explaining that 8192 means a DSReference. The other two are plain magic numbers. I'll compare against DSTemplatible.REFERENCE instead and add the import. I'm assuming that constant equals 8192. That needs checking in the jet.datastream class, because if it differs the loops would stop following references.

I could declare a local constant in this class, but that just copies the library's value, and the copy can drift. Using the library's own name is the better fix. The comment above the first loop still says "Type 8192", so I could reword it or leave it as a note on the value. The cycle and null cases don't change: a reference chain that never ends, or getRefData() returning null, behaves the same as before. A test should build a nested DSReference chain and check that each of the three paths resolves it to the same final object as it does today.